In FreeActivity, loadFileImage builds a blurred Fresco request for a local image file but names it videoRequest. The name misleads anyone reading or maintaining the method into thinking a video is involved. The variable should be named for what it actually holds.

loadFileImage takes a SimpleDraweeView, a File and a blur radius. It builds an ImageRequest from a "file://" URI with an IterativeBoxBlurPostProcessor(6, radius), passes it to a DraweeController that reuses the view's old controller, and sets that controller on the view. Nothing in it deals with video, yet the request variable is called videoRequest. The name was probably carried over from similar code. FaceActivity's loadImage has the same pattern with the same misleading name, so I am renaming it there as well to keep the two helpers consistent.

The fix is a pure local rename to imageRequest, at its declaration and at its one use in setImageRequest. Behaviour stays the same: the URI, the postprocessor arguments, the controller setup and the catch block are all untouched. I am not merging the two helpers into a shared utility. One loads from a URL string and the other from a File, and this change is only about readability. No new test is needed. The existing build compiling is the check that both references were updated.